The filter callback in the technical support screen does not compile. It enables an `applyButton` that the screen's binding does not have, and it casts the date picker result to a `util.Pair` type that does not exist. The screen needs to build again, with the positive button and the date range working as before.

In `FilterToggleCallback`, kind 1 turns the fragment's confirm button on or off with `getBinding().applyButton`. The binding for the technical support layout with buttons has `btnTechnicalSupportPositive` and `btnTechnicalSupportNegative`, not `applyButton`. So the call has to use `btnTechnicalSupportPositive`, which is the button that plays the apply role. I'll check that `FenveTraFragment.getBinding()` returns that binding type. The default branch takes the picker's selection as a `util.Pair`. The picker probably hands back `androidx.core.util.Pair`, so I cast to that fully qualified type and keep `kotlin.Pair` for the range object, which matches the `Pair` that `NavigatedToDateRangePicker` now holds.

Nearby classes are getting the same kind of rename (`KProperty`, `rvTickets`, `requireArguments`), so I fix only what this file needs. The null check on the pair stays in place. A test should toggle the filter and confirm that the positive button's enabled state follows. It should also pick a range and confirm that the view model receives a `kotlin.Pair` with the same first and second values.